The comment at the top of the login `response` handler in `BookshelfActivity` has uneven line wrapping. Its first line runs far past the width the rest of the comment keeps to, which makes it awkward to read. It should be rewrapped to a consistent width, with its wording kept exactly as it is.

The `response(LoginBean)` method opens with a comment saying that a successful login stores the phone number and the login state. It then says that `refreshCount` picks the follow-up: 1 opens the personal centre, and 2 replays the purchase result as RESULT_OK, reloads the chapter list and reselects the chapter. Afterwards it is reset to 0 so the follow-up runs only once. The content is accurate to what the method is meant to do. The trouble is that the first line carries too many words and overshoots, while the later lines are shorter, so the block looks ragged.

I will reflow the same sentences so each line breaks near the same column as the rest of the method's comments. I will not rewrite or condense the text, because the wording already explains the `refreshCount` contract. Nothing executable changes, so there is no behaviour to test and no other code depends on this. The only check needed is that the rewrapped comment reads word for word as before.